On the follow list screen, where users pick someone they follow, every followed user appears twice after a specific sequence. The user first pulls up to load the next page, and that request fails or returns something unparseable. The user then pulls down to refresh. Each row should appear exactly once after a refresh, whatever happened to an earlier page load. The duplicates make the list look broken, and they can lead users to pick the wrong entry. This is tracked as issue 62.

The symptom is narrow. A first load shows the two followed users correctly. A failed pull-up, then a pull-down that asks for page 0 again, leaves every row doubled. So the refresh path probably assumes the previous load left consistent state. One likely cause is that the pull-up bumps the page counter or marks a load in flight before the response comes back, and the failure path never rolls this back. Another is that the pull-down appends to the adapter's data instead of replacing it. I still need to read FollowActivity's pull handlers and response callbacks to see which it is. Whichever it is, the fix belongs in the activity. The test only drives the existing listener.

I'd rather make the pull-down refresh always reset to page 0 and clear the existing rows before adding new ones. I'd also make the failure path leave the page number and loading flags as they were before the attempt. Deduplicating rows by user id would hide the symptom, but the real problem is state drifting after a failed request. A failure should be a no-op for the list contents. The loading dialog must also close on failure, or the next pull may be ignored.

The test pins the exact sequence. It sets up the activity and waits for two rows. It pulls the OnRefreshListener2 out of PullToRefreshBase's mOnRefreshListener2 field by reflection, because triggering a real gesture under Robolectric is awkward. It queues "not a page" as the next answer for /personal/getAttentions.html and triggers a pull-up. Then it waits until that request went out with pageNum "1", nothing is pending, and the latest dialog is no longer showing. It then pulls down, waits for a pageNum "0" request and some rows, and asserts exactly two rows.